The account client factory in the DI layer still declares and returns the old `AccountApiClient` type. `RepositoryModule.provideAccount` now takes a `BratevanAccountGenerator` and returns a `BratevanAccountApiClient`, so the factory's declared type no longer matches what it produces. Consumers injecting the account client need the factory to supply the Bratevan account client consistently.

Today `AccountApiClientFactory` implements `y51.b<AccountApiClient>`. Its static `provide` method and its `get()` override are both typed as `AccountApiClient`. `provide` delegates to `module.provideAccount(accountAdapterGenerator, loginManager)` wrapped in `y51.d.f`, and already passes a `BratevanAccountGenerator`. `provideAccount` in `RepositoryModule` now returns `BratevanAccountApiClient`, built from `BratevanAccountApiClientImpl`. That leaves the factory's generic type and return types pointing at a type the module no longer hands out. The fix is to retype the factory as a whole: the import, the `y51.b` type argument, both return types, and the class doc comment. The fields, the static `create` path, and the argument order (generator first, `LoginManager` second) stay as they are.

I keep the class name `AccountApiClientFactory` rather than renaming it. Renaming would ripple into whatever component wiring refers to it, and that wiring still needs a look. Anything that injects `AccountApiClient` from this provider probably needs its type updated too. A test should check that `get()` returns the instance produced by `provideAccount` for the supplied generator and login manager.